Several builder methods on AppRequestOptions have vague names (a "boolean flag", a "second boolean flag", a "resource option") that hide what they configure. Callers can't tell what each option does without reading the body. The methods should have names that say what they set.

Right now withBooleanFlag forwards to useUnlimitedSourceGeneratorsPool, withSecondBooleanFlag forwards to useAnimationPool, and withResourceOption forwards to signature, with its Key parameter also called resourceOption. Each one casts the result back to AppRequestOptions. The behaviour is fine. The names are the problem: two booleans that can't be told apart, and a Key whose role is hidden. I'll rename them to withUnlimitedSourceGeneratorsPool, withAnimationPool and withSignature so each matches the super method it wraps, and rename the parameter to signature. I'm keeping the "with" prefix rather than overriding the super names directly, so the existing pattern stays the same and the return types don't change.

The bodies, annotations and casts stay exactly as they are, apart from the renamed parameter in withSignature. The one real cost is that any caller of the old names breaks. I still need to check the project for uses and update them. A test should confirm that each renamed method calls through to the matching super option and returns AppRequestOptions.